The generated view-binding classes in the carsharing module, including the one for view_list_place_button, implement an interface called a_2 and look up child views through a helper a0_2.N. Both names are unclear. Because of this, the classes are not instances of the standard androidx ViewBinding type, so code written against that type cannot accept them, and readers cannot tell what the lookup does. Every binding should be a standard ViewBinding and use the standard child lookup. Behaviour must stay the same: the same fields, the same check order, and the same missing-id reporting.

Right now bind in this class walks a fixed sequence of ids: button, divider, subtitleContainer, tileExtra, tileSubTitle, tileSubTitleEnd, tileTitle. For each one it calls a0_2.N(id, rootView), casts the result to TextView or ConstraintLayout for every id except divider, and breaks out of the missingId block on null. That way the first absent id is the one reported. The class declares that it implements a_2, which I take to be the binding contract that supplies getRoot, though I still want to confirm that. The outcome is that these bindings do not interoperate with anything typed against ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The one trap is argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call needs its arguments swapped, not just the name changed. Several sibling classes assign the lookup result with no cast, which suggests the library method is generic. I keep the explicit casts here anyway. They are harmless, and the existing comment on subtitleContainer still holds: a view with that id that is not a ConstraintLayout fails the cast with ClassCastException rather than the missing-view error. The sequence and the null checks stay exactly as they are, so the reporting order does not change.

This is not a one-file change. The sibling bindings need the same treatment, including ViewListTileButtonBinding, FragmentShareBinding and FragmentShareExpandedBinding, plus any others that still import kd.a0_2 or v5.a_2. I also need to check two more things. First, the module probably has to depend on the androidx viewbinding artifact. Second, the existing getRoot signature should satisfy ViewBinding's getRoot. Only after confirming that nothing else references a_2 or a0_2 would I think about removing them.

A test should inflate view_list_place_button and bind it. It should assert three things: every field is non-null, getRoot returns the inflated root, and the instance is a ViewBinding. A second test should drop one id and check that bind throws naming that id, and that when several ids are missing the first one in the sequence is the one named.